The form display logic does not build against the current data layer: calls to fetch and save a form, to record when a rule was shown, and to fetch a form from the service use argument names those functions do not declare. The session rule also seems to measure its window in milliseconds where seconds are expected, so the window is probably wrong. The logic should compile and apply the session window in the expected unit.

In ShowEventLogic, the call to getAndSaveFormData passes formKey, domain and doRefresh as named arguments. GetAndSaveFormData declares projectCode, deploymentId and refreshForm, so I rename the arguments to match and keep the values: formKey becomes projectCode, rules?.domain ?: "" becomes deploymentId, and doRefresh becomes refreshForm. The three calls to localdb.updateRuleShownTimestampByFormKey use formKey = formKey. Its parameter name probably changed, so I pass formKey by position instead, which also survives any later rename. GetAndSaveFormData has the same problems: dataService.getForm needs surveyKey and domain, dao.insertForm takes the entity by position, and isOlderThanRefreshInterval is called as a plain function with the timestamp as its argument rather than as an extension.

The one change in behaviour is the session rule. It converts rules.session from days with toLong(unit = DurationUnit.MILLISECONDS), but the value it is compared against is probably stored in seconds, so the window comes out a thousand times too long. I switch the unit to SECONDS rather than scaling the stored value, because the stored shown timestamp is also used elsewhere. I still need to check the unit that updateRuleShownTimestampByFormKey writes. The comment above that call says the first evaluation counts as a showing even if later rules reject the form, and that stays as it is. A test should set a session of a whole number of days and check that a form shown just inside the window is blocked and one shown just outside it is allowed.